The person-card friending controller chains its follow-up requests onto the user's answer in the block, unfollow, unfriend and respond dialogs. It does this through the `Futures.transform` overload that accepts an `AsyncFunction`. That overload is deprecated and being removed from the Guava version the project is moving to, so these call sites have to be updated. The behavior must stay as it is: nothing is sent unless the dialog's future succeeds.

In four cases (BLOCK, FOLLOWED, FRIENDS, RESPOND) the controller takes the future returned by a dialog and passes it to `Futures.transform` with an `AsyncFunction` and `uiExecutor`. The function's `apply` returns a `ListenableFuture`, so this is really an async chain that depends on the overload accepting `AsyncFunction`. Newer Guava drops that overload, which means this code stops compiling or picks the wrong signature. Other helpers in the codebase, such as the payment NUX helper and face-rec image data, are being moved to `transformAsync` in the same pass. I am doing the same here so that every call site uses one pattern.

The fix is to call `Futures.transformAsync` while keeping each `AsyncFunction` and `uiExecutor` exactly as they are. The other option would be to rewrite the callbacks as plain `Function`s that return a future. That would produce a nested future and break the unwrapping, so it is not acceptable. Keeping `uiExecutor` is important because the callbacks update UI state before sending a request: they show the unsubscribed or removed state. The failure path does not change either. If a dialog's future fails or is cancelled, `pendingFuture` fails and no request goes out, which is what the existing comments describe. Tests should check two things for each case. First, the request is made only after the dialog future succeeds. Second, when the dialog future fails, no request is sent and `pendingFuture` fails as well.